The card-creation path labels its identifiers misleadingly. The session token is carried as `clientId`, and the account id is carried as `reference`. That makes it easy to pass the wrong value into the API call. The names should say what each value actually is, so the code reads correctly and is harder to misuse.

At present `CardRequestTask` and `CreateCardTask` each take a `token` and a `reference`. They build a `CardRequestAction`, passing the token as `clientId` and the reference as `accountId`. `CardRequestAction` then forwards `clientId` as the first argument to `repository.api.createCard`. The value is really a session token, not a client id. The value called `reference` is really the account's identifier. Both tasks, the action, and their header comments repeat the wrong vocabulary, which hides which string goes where.

I'll rename the action's parameter to `sessionToken` and the tasks' parameter to `accountUuid`, then update the three header comments to match. The action keeps `accountId`, since that name already fits. This is a rename only: argument order and behaviour stay the same, and the first argument to `createCard` is still the token. Callers that pass these arguments by name probably need updating, so I still need to check for them. Existing tests only need to confirm that the token and the account id reach `createCard` in the same positions as before.